The "load previous comments" list item passes a value named commentsKey to the view model, and its KDoc calls it a thread key. In fact it is the URL of the next page to fetch. The name misleads anyone reading or wiring it up. The naming should match what is passed, and the item body should read more directly, with no change in behaviour or appearance.

LoadPreviousCommentsItem takes a String called commentsKey and forwards it to fragment.viewModel.onLoadPreviousCommentsClick. On the view model side that parameter is called commentsNextPage, and it goes straight into getMessages with firstPage = false. So the value is a page URL, not a thread key. The KDoc that says "thread identified by commentsKey" describes the wrong thing. I'll rename the constructor parameter to nextPageUrl and fix the KDoc to match. I'll also rename the view model parameter to nextPageUrl so both ends use one term. Callers that build the item probably pass the argument by position, but any named-argument call sites need a look.

The invoke body currently builds title, modifier and shape as locals and then hands them to CommonButton. Each local is used once, so I'll inline them as named arguments. Each comment moves next to the argument it explains: the padding-after-height note and the zero-radius note. The modifier chain keeps the same order: fillMaxWidth, height 48.dp, then padding top and bottom 8.dp. That order matters for the 32dp content space, so rendering stays identical. There is no behavioural change to test. A compile check, and confirming that tapping the button still loads the earlier page, is enough.